The helper that emphasises the numbers in a piece of text returns styled spans. That styling is probably lost whenever callers join the result with other strings or feed it into HTML-formatted text. It should instead produce HTML markup with the numbers emphasised, bigger only at the higher level, so callers can combine it freely and render it as HTML.

Right now strongerNumber wraps the text in a SpannableString. For every match of an integer or decimal it sets a bold StyleSpan and a RelativeSizeSpan of 1.5 at level 2 and above, or 1.2 otherwise, and it turns null into an empty string. Spans probably do not survive being concatenated or placed into a resource string as HTML, so I want the method to return a String of markup that callers pass through Html.fromHtml. Numbers become bold at every level and are also wrapped in big at level 2 and above. There is no 1.2 size step in HTML, so level 1 becomes bold only. I HTML-encode the text before wrapping the numbers, so characters like < or & in the text are not read as markup.

Empty text is returned as it is, and null now stays null rather than becoming "". Callers still need a look: each one needs to wrap the result in Html.fromHtml and handle a possible null. A test should check that digits and decimals are wrapped in the right tags at each level, that markup characters in the text are escaped, and that empty input comes back unchanged.